Several functions assign a computed value to a local variable and then return that variable on the very next line. The extra name adds noise and trips the redundant-local-variable lint check. The cleanup must leave every return value exactly as it is today.

In TargetMapper, the function builds actualIntent from target.action?.let. It yields null when there is no action. Otherwise it yields either the permission-dependent intent, when permissions are present, or the plain RemoteActionIntent. Then it just returns actualIntent. The variable is never read anywhere else, so returning the let expression directly gives the same result. That covers the null case and the case where the activate trackers go only to the permission request. The same redundant pattern shows up elsewhere: the generated JSON adapters' toString, String.isInternal, HtmlFormatter's builder, ContentActivity's intent factory and LoginViewModel's query parameters. I'm fixing them all together.

I'm keeping the explanatory comments above each expression, since they describe the returned value. A test should pin down that TargetMapper still returns null without an action id, not failureAction. It should also check that the trackers attach only to the first permission request when permissions are required.